The logging manager's singleton is reached through a companion function named `getManager()`. That name does not follow the usual `getInstance()` convention for singletons, so anyone reading or writing a call has to remember a one-off name. The manager should be obtained through `GenericLogEventManager.getInstance()` everywhere, including inside the manager itself, and the old name should no longer be used. This is a naming change only: the same single instance is returned, and page tracking, redirects, trace IDs and content parameters must behave exactly as they do now.

Right now `GenericLogEventManager` has a private constructor, and its companion exposes `fun getManager(): GenericLogEventManager = instance`. Every consumer goes through that accessor. In `GenericLogEventImpl` it is used for page names, the event key display name, the path, page redirects, DB save and load of extra pages, target page mapping and content. The recycler view uses it in `getPrefix()`, the tag builder uses it for trace IDs and the content map, and the presenter uses it to add and remove display names and page redirects. Inside the companion, the trace-id generation path also calls `getManager().setTraceId(...)` on itself.

The accessor works. The problem is only its name. It reads as if it might build or look up some manager, when all it does is return the one shared `instance`. `getInstance()` is the name people expect for this pattern, and using it makes it obvious that every call refers to the same object.

I could add `getInstance()` and keep `getManager()` as a deprecated alias that delegates to it. That would be less disruptive if code outside the module calls the old name. But the goal is one name, and every call site I know of belongs to this logging code, so a straight rename is cleaner than carrying two entry points. I still need to search the whole project, including any Java callers, for `getManager` on this class before I drop it. If outside callers turn up, the alias becomes the better choice for a transition period.

Behaviour must not change. Each replaced call should return the same `instance`, so the order of operations stays as it is. That includes `addTraceEvent`, which removes the page for the target before `clearLogEvents()` polls the changed path. It also includes the shadowed `pageName` in the tag-building method, where a redirect only changes `clientEventKey` and never the outer `pageName`. I am not touching that logic, only the receiver expression. The inner call in the companion is easy to miss, because it calls `getManager()` without the class prefix. If I leave it, the build will fail once the old function is gone, so it has to change too.

Everything else has to move at the same moment. That means `GenericLogEventImpl` throughout, `GenericLogEventRecyclerView.getPrefix`, the trace and content-map code in `GenericLogEventTag`, and the `onShowEvent`, `onRelease`, `clearSwitchPrefix` and `applySwitchPrefix` methods in `GenericLogEventPresenterImpl`. Any documentation or samples that mention `getManager()` should probably be updated as well. Whether Java code reaches the companion through `Companion` or a static bridge is something I still need to check, since the call syntax there would change differently.

For tests, the key guarantee is that `GenericLogEventManager.getInstance()` returns the identical object on repeated calls. State written through one call, such as a page redirect, a content value or a trace ID, must be visible through another. The existing tests for page events, redirects and trace-id assignment (key 13 in the params) should keep passing with the new name. I can compile without the old function to confirm nothing still references it.